The subtitle query in SubtitleQueryFunction resolves its 26 column indexes through a helper imported as androidx.room.util.a_2, called as a_2.k. That name says nothing about what the call does. Anyone reading or debugging the query has to look the helper up to learn that it maps a column name to an index and fails when the column is missing. The call sites should use the clearly named Room column-lookup helper instead. Behavior must stay the same: the same columns, the same binding of id and resourceStreamType, and only the first row mapped. The other Room query classes in the project should move the same way.

Right now SubtitleQueryFunction binds id (or null) at position 1 and resourceStreamType at position 2. It then calls a_2.k(statement, name) once for each column of the subtitle download table, from "id" through "ops", and holds the results in columnIndexOf through columnIndexOf26. After that it steps the statement once and maps that single row. The comment notes that a null id always gives a null result and that no match gives null. None of that logic is the problem. The problem is that a_2.k is an opaque name, so a reader cannot tell what each of those 26 calls is for.

The call takes a statement and a column name and returns an index. It is used right before row mapping. That matches the Room utility getColumnIndexOrThrow in androidx.room.util, which is a top-level function for statement-based queries. I'll import it directly as androidx.room.util.getColumnIndexOrThrow and call it unqualified. The other Kotlin query class, AttributionQuery, is moving to the fully qualified androidx.room.util.getColumnIndexOrThrow(st, ...) form. Here I'll keep the short form because the file already imports a_2 and calls it unqualified, so the replacement reads the same way. On the Java side the equivalents are CursorUtil.getColumnIndexOrThrow for cursors and DBUtil.query in place of a_2.r. I'll keep those separate from the Kotlin statement overload instead of inventing one shared wrapper.

I'm not adding a local alias or wrapper named something like columnIndex. The point is to read as the standard Room API, so that anyone who knows Room recognises the call at once. A wrapper would just add back a layer of indirection. Making a_2 itself a typealias would also keep the odd name alive in the project.

Edge cases are about behavior staying the same. The OrThrow name promises an exception when a column is missing from the result. I need to confirm that a_2.k behaved that way too and didn't return -1. If it returned -1, a later read would silently misbehave instead of failing early. That difference matters for any query whose projection omits a column. All 26 names must stay spelled exactly as before, including the mixed-case ones such as ugcVideoCollectionId and fileCharsetName. The null-id and bind-order handling must stay untouched.

Other files need the same treatment. AttributionQuery has two blocks of index lookups, DownloadQueryCallable has a case per operation, and AttrImpressionStore has a cursor loop. The two Java files switch both the query call and the index call, and AttrImpressionStore replaces the a_2 import with CursorUtil and DBUtil. Once every call site is moved, I need to check that nothing still imports a_2. Then whatever currently provides a_2 can be looked at separately.

A test should run the subtitle query against an in-memory database with one matching row. It should assert that every field maps to the right column, which shows the indexes still line up. It should also check that a null id gives null and that a mismatched resourceStreamType gives null. A second test against a projection missing one column should pin down that the lookup throws instead of returning a bad index.